Pinger placeholders keep showing a server as online after it goes down. Once a server has answered a ping, a later failed ping leaves its old player count in place, so {isonline@…} stays ONLINE and {players@…} keeps the stale number. A server that stops responding should show as offline on the next refresh. Also, a malformed address in a placeholder, such as a trailing colon or a non-numeric port, should not break the lookup; it should fall back to the default port. The background refresh must also be able to walk the server list while placeholder lookups add entries.

In `ServerStatus.refresh()`, a successful ping sets players and max players from the ping result. The `IOException` catch block is empty. Right after it, online is decided purely by whether `getPlayers()` is -1. So a server that answered once and then refuses connections keeps its last count, and the online check keeps passing. The doc comment even says this: counts stay as they were. The fix is to call `setPlayers(-1)` in the catch. That way the existing "online exactly when players is not -1" rule marks the server offline without touching the online logic. I leave max players alone. It is only informational, and the online decision does not read it.

The server list is a `Collections.synchronizedList`, and its comment says lookups add entries while the async refresh task iterates. A synchronized list only guards single calls, though. Iterating it without holding its lock can still throw `ConcurrentModificationException` when a lookup adds at the same moment. I could wrap every iteration in `synchronized (servers)`. But the list is small, it is read on every refresh, and it only grows when a new address first appears. A `CopyOnWriteArrayList` fits that pattern and needs no locking at each iteration site. I'll update the comment to match. The `contains` check followed by an add is still not atomic, so two lookups could add duplicates. That is probably harmless here, but worth a look.

The players, maxplayers and isonline handlers each split the host on ":" and call `Integer.parseInt(hostPort[1])` directly. For "host:" the split gives one element, so indexing fails. For "host:abc" the parse throws. In both cases the placeholder lookup blows up. I'll guard the parse with a length check and `NumberUtil.isNumeric`, so the port keeps its default when the part after the colon is missing or not a number. All three handlers need the same change, since they hold duplicated parsing code. Pulling it into a helper would be tidier, but I'll keep the edit local for now.

The test should pin down the offline transition. Start a local ping server and read players, maxplayers and isonline as ONLINE. Close the socket, advance the scheduler one tick so the refresh runs, and check that the same address now reads "0" for players and OFFLINE for isonline. The existing check that a refused port shows offline from the start should still pass. A case with a trailing colon or non-numeric port would also be worth adding.